The schematic editor still uses bare integers for its editing modes and cursor. Select and stamp are written as 0 and 1, text mode falls back to stamp by assigning 1, and wire mode sets the cursor with a bare 1. The toolbar also fills slots 0 and 1 by literal index while the wire slot already uses its named mode. Anyone reading or changing the mode handling has to remember what each number means, and the numbers can drift from the mode definitions without anyone noticing. Every mode and cursor reference should read by meaning, with no change in behaviour.

SchematicEditor mixes two styles today. MODE_WIRE and MODE_TEXT are used by name, but select and stamp are passed as 0 and 1. This happens when the toolbar is built, in actionPerformed, in the text-mode fallback inside ChangeMode, and after an instance is put on the clipboard. The comment on the text branch even has to explain that 1 means stamp. DiagramEditor has the same habit when it checks the mode before pasting. IconEditor repeats it and also has a constant called MODE_CONNECTION that is really its terminal mode. So the fix is the same everywhere: refer to MODE_SELECT and MODE_STAMP by name, both in the switch-like code and when indexing modeButtons.

The canvas.SetCursor(1) call is a separate puzzle. The value 1 matches java.awt.Cursor.CROSSHAIR_CURSOR, which suits drawing wires, so I'll import java.awt.Cursor and use that constant. I could add a local cursor constant instead, but reusing AWT's name keeps one meaning in one place. SetCursor probably passes the int straight to the AWT cursor code, but that is worth checking. canvas.SetGrid(8) stays as it is here. Other classes are moving their 8 to TERMINAL_GRID, and whether wire mode should follow can be decided separately.

Every replacement must equal the old literal, or a button will land in the wrong slot. MODE_SELECT and MODE_STAMP need to be 0 and 1, and the modeButtons array keeps its size of 4. I still need to confirm where these constants are declared and that SchematicEditor can see them. A good test drives each toolbar command, then checks the active mode and which toggle button is selected. It should also confirm that text mode ends in stamp with a pasted TextObject, and that wire mode shows the crosshair cursor.